The reader's appearance settings sheet and several titled screens in the audio space no longer wire up correctly: the content lambda that builds them calls helpers that do not match the composables the project now provides, so these screens cannot be built or shown. The settings column should fill the width, scroll vertically, respect insets and keep its 24 padding on the left, right and bottom with none on top. The reader appearance sheet should open with its dismiss callback, and each titled top bar should show its label and run the remembered back action. Nothing visible should change otherwise.

Right now, ContentLambda builds the settings column by wrapping a full-width modifier in CursorUtil.verticalScroll with CursorUtil.rememberScroll(composer). It then applies insets padding with InsetSides(3, 7) and padding of 24, 0, 24, 24. Further down it opens the reader sheet through CursorUtil.readerContent and draws three top bars through AudioSpaceScreens.AppBarWithTitle. Those call sites no longer line up with the composables that are meant to back them. The same thing shows up in ItemRenderer, where the category chip has moved out of AudioSpaceScreens into its own CategoryChips holder. So this lambda has to point at the current entry points.

For the column, I'm switching to CursorUtil.withModifier over the same full-width modifier, with state from CursorUtil.rememberSpacing(composer). I'm not creating a separate scroll helper, because the lambda should keep using the utility class it already depends on. I need to check that withModifier with that remembered state still gives vertical scrolling, because the comment above the block says the content scrolls. The insets and the 24/0/24/24 padding stay exactly as they are.

The reader sheet becomes CursorUtil.ReaderAppearanceSheet. The remembered settings value now has to be cast to ConnectionFunction, since the new signature is typed, and the dismiss callback stays a NoArgFunction built from Callback(settingsVisible, 29). The flags stay at 432. The top bars become AudioSpaceScreens.TitledTopBar. Its parameter types are c11 and j70, whose names are unclear, so the remembered callback and the composer are cast at each of the three call sites. There are two tricky paths. In one, the remembered value is reused when it is not EMPTY and back is false. In the other, a fresh CallbackHolder(onBack, 8) or (onBack, 9) is stored first. Both paths must still return VoidResult.INSTANCE after the single call. I also need to make sure every other caller of readerContent and AppBarWithTitle gets updated.

A test should pin down four things. The settings sheet should scroll when its content is taller than the viewport. The top padding should be zero and the side and bottom padding 24. Tapping the top bar's back action should invoke onBack whether the callback was freshly remembered or reused. Opening the appearance sheet and dismissing it should flip settingsVisible back.